Episode rows in the 5GX detail list display stale or wrong state. This happens because RecyclerView reuses views. A row without a title list can keep the previous row's title. The subtitle can stay hidden after an earlier row hid it. The progress bar shows even when it should be hidden. Episode tags whose names arrive in a different letter case, such as "QuickVOD", get no label or colour. Each row should show only its own data, and tags should match regardless of case.

In the episode view holder's bind code, tvTitle is cleared only when a title list exists but its first text is empty. When the title list itself is null, no branch sets tvTitle, so a recycled holder keeps the old title. The subtitle block probably hides tvSubTitle in some path, but the branch for a list with more than one entry never makes it visible again, so it stays hidden after reuse. The progress bar has an outright bug: both the if and the else set it to VISIBLE. createTagView switches on the raw tagName, so a name in any case other than the lowercase case labels falls through with no text or background.

The fix follows the usual RecyclerView rule that every bind sets every view's state. I add an else that clears tvTitle when the title list is null. I set tvSubTitle VISIBLE at the top of the branch where it should show. The progress bar's else becomes GONE. For tags, I lowercase the name with Locale.ROOT before the switch instead of adding uppercase case labels. Locale.ROOT matters because a default locale such as Turkish changes how "I" is lowercased, and that would break matches like "quickvod". I also update the javadoc, which currently documents the case-sensitive behaviour. A null tagName would now throw at toLowerCase, but a null string in a switch already throws, so the behaviour does not change.

Tests should bind a row with data, then rebind the same holder with a null title list, a subtitle-bearing item, and the no-progress condition, and check that the title is empty, the subtitle is visible and the progress bar is GONE. A tag test should check that "QuickVOD" and "quickvod" produce the same label and colour.